In the detail-total compactor, the rules "suppress footer if one or no detail" and "suppress footer if no detail" give wrong results on nested report levels. A single detail count is shared by all levels, and every header resets it. As a result, an outer level's footer is judged only by the details after the last inner header. Each level's footer should be judged by how many details fell between that level's own header and its footer, including details inside nested groups.

Today the compactor keeps one detailCount. It resets the count to zero on every header block (case 102) and increments it on every detail block (case 104). The footer branch tests detailCount against the level's isSuppressFooterIfOneOrNoDetail (less than or equal to 1) and isSuppressFooterIfNoDetail (equal to 0). The existing comment even says there is one count for all levels. So when an outer group holds several inner groups, each inner header wipes the count, and the outer footer sees only the last inner group's details. An outer group with many details can then be wrongly suppressed. I could add a stack of counters that is pushed on header and popped on footer, but that depends on header and footer messages being perfectly balanced. Instead I keep a running total, detailsSeen, that never resets, plus a map from levelIndex to the total at that level's header. A level's detail count is then the current total minus its snapshot. Nested details count toward every enclosing level, which is what "no detail" should mean.

Edge cases: a footer with no recorded header falls back to a snapshot of 0, so it counts every detail seen so far. A repeated level overwrites its snapshot at each new header, which is correct. I leave detailCount in place because other code may still read it; that needs a look. Tests should cover an outer level with two inner groups of one detail each, where the outer footer must not be suppressed and each inner footer must be, plus a level with zero details.